The shared native ad base class offers too little for the new Kuaishou and Baidu self-rendered ads. Renderers cannot ask a wrapper for the network's badge image and its URL, a built-in material view such as a video, the call-to-action text, or the source type. Wrappers also have no common way to report that showing failed, with an error, to listeners. Give every native ad these hooks with sensible empty defaults, so existing wrappers keep working.

Today NativeAd<T> holds the network object and an IAdListener. Its only show-side helper is notifyAdShow. Registration goes through a single doRegister(ViewGroup, List<View>) hook. The Kuaishou wrapper and the Baidu workers need more than that. Renderers want the ad-network badge, as a resource id (0 when absent) or as a URL. They also want an optional built-in View for video material, the button text, and the source type. Making these abstract would force every existing wrapper to change, so I'll add them as plain methods that return 0 or null, and a wrapper overrides only what it has. I'll also add a protected mImageUrlList field that subclasses can fill. Some networks register a single click view rather than a list, so I'll add a doRegister(ViewGroup, View) overload that does nothing by default. Whether registerView should ever route to that overload still needs a look.

For show failures I'll follow the pattern in BaseAdWorker.notifyShowFailed. If the listener is an IAdListener2, it gets onAdShowFailed(ErrorInfo). Otherwise a non-null listener gets the plain onAdShowFailed(). A null listener is simply skipped. A test should pin this dispatch: the IAdListener2 path receives the same ErrorInfo, the old interface still gets its call, and a null listener does nothing. It should also confirm that the new getters return 0 or null on a wrapper that does not override them, for example KsNativeAdWrapper.